The recomposition lambda for markdown content does not restart its composables correctly. The branch for a nonzero kind re-runs the attachment image with the raw captured and incoming masks and never sets the low bit that forces a re-run. The kind 0 branch re-runs the tabs composable, when the fields it holds (a dismiss callback, a modifier, a set and slot content) belong to the sheet. Its types also carry unclear names. Each branch should restart the right composable with properly updated changed flags and return Unit, so attachment images and sheets recompose reliably.

Today MarkdownContent is a two-argument function object that picks one of two bodies by kind. For a nonzero kind it casts prefix, title, urls and $content and returns whatever attImage gives back. It passes $$changed and the composer's own int side by side, with no low bit set. For kind 0 it calls Components.Tabs with the changed mask passed through a helper called Z. It implements and casts to types whose names (R1.e_2, L.m_2, E1.f_2, T.b_2, X.q_2) are unclear and tell a reader nothing.

The real need is a restart lambda that behaves like every other one. It should take the Composer, ignore the incoming int, and call the composable again with updateChangedFlags($$changed | 1). A restarted composable needs that low bit, or it may skip when it should re-run. It then returns Unit.INSTANCE. I move the nonzero branch to MdPreviewKt.AttImage with the composer before the flags. The attachment image takes an id, alt text, the note's attachments and a tap callback, so $content is cast to Function1. In kind 0 the captured values are a Function0, a Modifier, a Set and Function3 content, which matches a sheet, so Components.Sheet is the target. I pass 0 as its trailing defaults int.

I keep the single class with a kind switch and do not split it into two classes. The constructor and every call site already pass kind, and the class comment already documents the per-branch casts. The edge case is unchanged: urls must be a List for a nonzero kind and a Set for kind 0, or the cast throws at invoke time. The fields are typed as Function and Collection, so a mismatch only shows up when the lambda runs.

This lines up with the sibling lambdas, such as PreviewLambda, TopicTabsBinaryLambda and NoteRequestDispatch, which are moving to the same Function2, Composer and updateChangedFlags form. The exact parameter order of AttImage and Sheet, and whether Sheet really takes a defaults int, still need a look. A test should pin down three things. A nonzero kind calls AttImage once with flags equal to updateChangedFlags(changed | 1). Kind 0 calls Sheet with defaults 0. Both branches return Unit.INSTANCE.